The hook that BaseFragment calls from onDestroyView is named setupViews. It does nothing at setup time. It only lets subclasses clear views they cached once the fragment's view is gone, so the name misleads anyone overriding it. Give it a name that says what it is for. In EpisodeDetailFragment, also replace the terse names and the inaccurate cast comment, so the fragment reads clearly. Behaviour must not change.

BaseFragment.onDestroyView calls super and then setupViews. SearchFragment's override clears its viewCache map there. EpisodeDetailFragment and FavFragment override it with empty bodies. A reader seeing an override named setupViews would expect it to build UI, and never to run at view teardown. I'm renaming the hook to clearViewCache in BaseFragment and in every override, and rewriting the comment in onDestroyView to say that subclasses drop their cached views. I rename rather than move the call, because the call already sits in the right lifecycle spot and only the name is wrong. Every subclass that overrides the old name has to change with it. In Kotlin the override keyword makes a missed one fail to compile, but any remaining overrides in further subclasses still need a look.

In this fragment I also rename the loop variable l to link in both loops over episode.links. Those loops build the download list and the subtitle list in the same order, so rows stay aligned. The argument-reading comment says the cast is "unchecked", which it isn't: as Season is a checked cast that throws when the argument is absent or has the wrong type. I'm dropping that word. None of this changes behaviour. A test worth keeping would check that destroying SearchFragment's view still empties its viewCache, and that the download and subtitle lists still pair up by quality.